When a user taps "rate" or "feedback" in the review dialog, their choice is not recorded: alreadySelectOption is wiped to null instead of being marked as chosen. The app should remember that the user acted, so the choice is kept for later checks of that field.

Today both the rate branch (case 1) and the feedback branch (the else case) of ReviewDialogAction call trackAction and then store rateAppRecord with alreadySelectOption set to null. The comment there says rate and feedback "clear" the field, and close leaves it unchanged. Clearing it erases the one signal that the user already answered the prompt. Whatever reads alreadySelectOption elsewhere probably treats null as "no choice yet", though I still need to check those readers. Setting the field to true in both branches fixes that, and I'll reword the comment to say "set".

I leave the close path alone, so dismissing still keeps the previous value. In the feedback branch the flag is set before the isFeedbackBlocked check. A blocked user who taps feedback still counts as having chosen, even though nothing opens. The same holds when activity is null. A test should pin down that rate and feedback each leave alreadySelectOption true and that close leaves it as it was.